The tournament settings window's list panel is called Controller4, and the main window's tournament chooser is called Frame2. Neither name says what the class does, so readers of the settings code and its tests have to open each class to learn its role. I want both classes renamed to say what they are, with no change in behaviour.

Controller holds a Controller4 as its chooser. It builds one with AppModel.findNode(tournament) and hands it out through the static getChooser. The static open(AppModel) gets its tournament from Frame2.selected(model). Controller4 is the panel with the project's tournament list and its Lock, Schedule and Reload controls. Frame2 is the "Choose tournament" window, and it also serves as the place to ask which tournament or project is selected. The numbered names give no hint of any of this. Controller4 next to Controller even reads like a subclass or a sibling controller. So I am renaming them to TournamentListPanel and TournamentChooser. Both names match their own class comments. I am not splitting or reshaping either class, because this is meant to be a pure rename.

In Controller, the rename touches the field type, the constructor call, the return type of getChooser, the call in open, and the javadoc that names Frame2.selected. Every other caller must change in the same step, or the build breaks. The callers of Frame2.selected/projectOf/open are EditorPanel, StatusFrame, ListHolder, ContentPanel, Owner, InputField, WindowHost, ItemListPanel and Controller2's menu. SettingsTest also uses the chooser type by name. The existing SettingsTest, which fills the chooser's list through getChooser, should still pass with no change to what it asserts.